The login navigator's controller type and its navigation calls go by unclear one-letter names, and even the doc comment says "with a set to true". I want it written against the standard Jetpack Navigation API, so the splash-to-login flow reads plainly and matches its callers.

Today `LoginNavigator` holds its controller as an `A_2`. `navigateToLogin` calls `i("login")`, and inside that lambda it calls `a("splash") { a = true }`. That is the navigate-with-pop-up-to-splash-inclusive pattern, but nothing in the names says so. The short-name property `a` also exposes the controller under the same unclear type. I am changing the constructor parameter and `a` to `NavHostController` and rewriting the call as `navigate("login")` with `popUpTo("splash") { inclusive = true }`. The comment should then say "inclusive". I am keeping the `a` property and its name, because other code may still read it. Only its type changes.

This type has to match across the navigation code. `PeachScaffoldContent` receives a `LoginNavigator` and must hold its own `navController` as a `NavHostController`. `LoginRouteContent`'s logged-in branch navigates to "home" through `navController` and needs the same rewrite. `NavigateOptionsLambda` casts its options to the builder types. The body of `navigate(route)` still needs a look for the same calls. A test should check that `navigateToLogin` leaves "login" on top with "splash" popped from the back stack.